In the tax hot-topics list, an item with no tags can show tags from a different item. This happens because list rows are reused while scrolling. A row whose item has no tags should show an empty tags area, so each entry displays only its own tags.

TaxHotAdapter's convert logic sets the tags text only when item.tags is non-empty. In that case it splits the value on commas and writes each tag as "#tag" followed by four spaces. When tags is empty, it does not touch R.id.tags. Because BaseQuickAdapter recycles view holders, a row that earlier showed a tagged item keeps that text when it is rebound to an untagged one. The comment in the code even says the view "is left as it was," which is exactly the bug.

The fix is an else branch that sets R.id.tags to an empty string, and I'll update the comment to match. Hiding the view with GONE is another option, but it would change the row layout, and other bindings might then need to set visibility back. Clearing the text is the smallest change. A test should bind a tagged item and then an empty-tags item to the same holder, and check that the tags text ends up empty.